Across the app, local variables and parameters have names that don't say what they hold. Examples are `dataM` in the revisit adapter, `i`/`i2` in the time pickers, and `list1` and `finitem`. Rename them to descriptive names so the code is easier to read, without changing any behaviour.

In `View_RevisitAdapter.onBindViewHolder` the bound element is called `dataM`. The name says nothing beyond "some data model" and reads like a leftover from a template. The other files I'm touching have the same kind of problem: a listener named `timePickerDialog` that isn't a dialog, lambda parameters `i` and `i2` that are really hour and minute, and a `MapView` stored in `mapFragment`. Here I'll call the element `item`. It is the plain convention for an adapter row, and nothing else in the method competes for the name.

This is a pure rename inside one method. The `findViewById` lookups, the "Revisit : " prefix on `revisit_budget_range`, and the fields bound stay exactly as they are. I'm deliberately not caching views in the holder or fixing the mismatched view id here, so the rename stays easy to review. There is nothing new to test. The check is that the app compiles and the revisit list shows the same text as before.